The analytics user property for the Play Services setting always reports the wrong value. Every other property comes from the default preferences, but this flag lives in the separate "config" preference file. The reported value therefore does not reflect what the app actually uses. It should report the real stored value so that analytics on Play Services usage can be trusted.

Right now the method that pushes user properties to MainLog reads every value from the same `preferences` object, and that includes `CONFIG_KEY_PLAY_SERVICE`. That key is probably written to the private "config" SharedPreferences rather than the default ones. The "CONFIG_" prefix and the naming of the config file suggest this, but I still need to check the writer to be sure. If so, the lookup on `preferences` never finds the key and always falls back to `false`. Analytics would then show Play Services as disabled for everyone.

The narrowest fix is to read this one key from `context.getSharedPreferences("config", Context.MODE_PRIVATE)` and keep the same `false` default, leaving every other property as it is. I could move the key into the default preferences instead, but that would break existing users' stored state and call for a migration. If "config" is opened elsewhere, a shared accessor might be cleaner, so that still needs a look. A test should store `true` under the key in the "config" file only and assert that the user property reports "true". With the key absent, it should report "false".